Several adapters spell out fully qualified class names inline, for example android.os.Build in the API-level checks around Html.fromHtml. That makes the conditions long and noisy to read. The code should use ordinary imports and short names everywhere, with no change in behaviour, so it is easier to read and review.

In CheckoutItemAdapter there are two places that pick between the two Html.fromHtml overloads. One sets itemExtra and the other sets the dynamically built extras TextView. Each compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N with the package written out. Other classes already import android.os, so I add an import for android.os.Build and shorten both conditions to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The comparison, the branches and the FROM_HTML_MODE_COMPACT flag stay exactly as they are. Nothing else in the file should change.

I'm doing the same cleanup in OrderListAdapter, which has four M checks around getColor and an inline androidx Fragment, and in the two address adapters, which use the com.alert.dialog classes inline. Before adding each import, I still need to confirm that no class already in scope uses the same simple name, especially Dialog and Fragment. The code should compile to the same behaviour. A quick check that the extras text renders on API levels below and above 24 would cover the only logic involved.